The appointment-type menu screen is hard to read and maintain. Its lifecycle overrides, back-press handling, navigation calls, null checks and the press-down card animation all go through short, unclear names such as `O0`, `Y0`, `b1`, `T1()`, `h_2` and `c.e.a.b_2`. Nobody can tell at a glance which fragment hook runs or what a call does.

This screen, and the other menu screens and adapters that share the same patterns, should use the standard AndroidX, Kotlin runtime and animation-library names. The screen must behave exactly as it does today.

The fragment has three overrides: `O0`, `Y0` and `b1`. `O0` calls `super.O0` and obtains the activity through `T1()`. It then registers an anonymous `b_2(true)` subclass through `requireActivity.d().a(...)`, and its `b()` method navigates to the home fragment. Each of the two cards goes through a `c.e.a.b_2` wrapper using `x`, `v(50L)`, `d(125L)`, `b`/`e` with `b_2.k`, `a(0, 0.89f)` and `c(listener)`. The toolbar title is read from the context returned by `a0()`. `Y0` inflates `appointment_type_fragment`, `b1` clears the view cache, and the cache lookup reads its root from `y0()`. None of these names say what they are. I have to infer from context that `O0` is the activity-created hook, `Y0` creates the view, `b1` destroys the view and `y0` returns the root view.

That inference is the real problem. Each override and call only does the right thing if the short name truly matches the framework method. Nothing in the file states which method it is. I will map every name to its standard meaning:
- `onActivityCreated`, `onCreateView`, `onDestroyView`
- `requireActivity`, `getContext`, `getView`
- `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback` and `handleOnBackPressed`
- `FragmentKt.findNavController(...).navigate(id)`
- `Intrinsics.checkExpressionValueIsNotNull` for `h_2.b` and `checkParameterIsNotNull` for `h_2.f`
- `PushDownAnim.setPushDownAnimTo` with `setDurationPush`, `setDurationRelease`, `setInterpolatorPush`, `setInterpolatorRelease`, `setScale` and `setOnClickListener`, using `DEFAULT_INTERPOLATOR`

With `@Override` on the renamed hooks, the compiler will reject any hook name that overrides nothing.

I am keeping this to a rename and not restructuring anything. The two card setups are identical, and so are the four navigation guards. Pulling them into a helper is tempting, but the comments ask that the cards be kept in step. The same pattern also appears in the turn menu fragment and in the case-notification and office adapters, which get the same rename. A shared helper would be a separate change with its own review. Here every argument stays as it is: 50 and 125 ms durations, scale type 0 with 0.89f, the same action ids, and the back callback enabled from construction.

Behaviour has to be preserved, including edge cases that look odd. The navigation flag is cleared before navigating and never set back in this class. So after the first back press or tap, further actions on this instance do nothing, and that stays. When there is no context, the title is still set to null rather than throwing. The view cache still stores null results, and still skips caching when `getView()` returns null. `onDestroyView` still calls `super` before `clearCache()`.

Other code has to move with this. The turn menu fragment and both adapters change the same way, and the imports in each bring in the named classes. I still need to check `BaseFragment`, to confirm that `getNavigationEnabled`/`setNavigationEnabled` and `clearCache` do not depend on the old hook names. I also need to check any other fragments that still override `O0` or `b1`, because they would stop being called once the base uses standard names.

The build is the first check, since a wrong override fails to compile. Beyond that, a test should show that:
- one back press from this screen navigates to the home fragment, and a second press does nothing;
- tapping the appointment card and the office card navigates to the turn menu and the office appointment menu respectively;
- the back button in the toolbar behaves like a back press;
- the toolbar title shows the `turn_panel` string;
- after the view is destroyed and recreated, cached views resolve against the new root.